Several parking tests repeat the same loop to wait for the ParkingReportDialog to show up with its view and then grab it. The copies could drift apart. Waiting for a fragment that is on screen should live in one place in the shared test support, and every test should use it.

Right now TRFMapActivityParkingTest, ParkingDetailsActivityTest and ParkingHomeFragmentTest each do the same thing. They call waitUntil over the host's getSupportFragmentManager().getFragments(), keep any ParkingReportDialog whose getView() is non-null in a one-element array, and use it once it is set. Only the array names and the host variable differ. Each file imports android.support.v4.app.Fragment just for that loop. I'll move the loop into AppTestSupport as a static generic helper that takes a FragmentActivity and a Class<T>. It matches on type.isInstance and type.cast rather than hard-coding the dialog, so later tests can wait on other fragment types.

The behaviour has to stay the same. A fragment only counts once its view exists. The last match in the list wins. The ten-second waitUntil failure still applies. Once the loops are gone, each test file drops its Fragment import. The existing dialog tests already cover the helper, so they should pass unchanged.